Gem damage on projectile hits is only checked by faking an arrow damage source in the melee test. Nothing proves that a real shot from the player's bow or trident deals the extra gem damage. Projectile gem damage should be tested with real shots, and the melee test should cover melee only.

Today infusedWeaponsHitHarderInMeleeAndWithProjectiles in GemDamageAndSyncTest calls hit with an ice-infused sword and the "minecraft:arrow" damage type. That only shows the damage hook reacts to a source name. It never shows that a gem actually travels with a fired projectile. ProjectileTrailTest is where projectiles are really spawned, so I want projectile gem damage tested there, with the player shooting the host's bow and trident at a zombie. I'll drop the arrow assertion, rename the melee test to infusedWeaponsHitHarderInMelee, and point the class doc at ProjectileTrailTest.

ProjectileTrailTest currently registers its own Bolt entity and renderer. I'll replace that with real AbstractArrow and ThrownTrident shots at a zombie four blocks ahead of the player. Those tests should pin down that a gem-infused bow or trident deals more than a plain one, and that the projectile carries the gem key.